The weather code in CheckInActivity carries noise that makes it harder to read than it needs to be. Async tasks get stored in throwaway locals with names like task1 and task11 only to be executed once. String.valueOf is wrapped around values that are already strings. getAssetImage builds temporaries it never reuses. The same kind of clutter shows up elsewhere in the app: redundant casts, boolean ternaries and fully qualified class names. The aim is a behavior-preserving tidy-up, so the same weather and forecast requests fire with the same arguments and the same icons load.

When saved coordinates exist, CheckInActivity fetches current weather and a forecast. It does the same when a location fix arrives. Each time it creates a JSONWeatherTask and a JSONForecastWeatherTask, assigns each to a local (task, task1, task11) and calls execute on the next line. The local is never touched again, so I can chain execute onto the constructor. In the saved-coordinates branch, and in the later branch near line 569 that reuses an existing task1, the latitude is passed as String.valueOf(sharedPreferences.getString("LAT", "")). getString already returns a String and is given a non-null default, so the wrapper does nothing. I'll drop it and pass the value straight through. The String.valueOf calls on location.getLatitude() and getLongitude() stay, because those return doubles and the conversion is real.

In getAssetImage, PACKAGE_NAME and dr are single-use temporaries. I'll inline getPackageName() into the getIdentifier call and return the BitmapDrawable directly. The lookup string, the decodeResource call and the exception signature all stay as they are.

I'll keep the task1 local in the later branch near line 569. It is declared outside the lines I'm editing and seems to be shared across that if/else-if, so inlining it there would mean restructuring the branch, which is more than a cleanup. The same pass covers other files. In AppController, getUrlList loses its temporary, and isShowPopup drops a redundant int cast on nextInt and returns rand == 3 directly. In ScreenTechnology_2, the cast to BaseInforItemObject comes off, which probably relies on getArrayTechnology being typed generically and still needs a compile check. In NewsSingleton, the builder uses the imported NotificationCompat name.

Nothing here should change behavior. The check is that, with LAT and LONG saved, both tasks still receive the saved strings unchanged, the forecast also gets forecastDaysNum, and a location update still sends the stringified coordinates. An existing weather icon should still resolve by its drawable name.